UserCardConfigurationMapper, like several sibling mappers, turns its JsonArray into a list by handing jsonParserUtils.map an opaque MapperFunction object built from a name string and a type-signature string. It is hard to read and to maintain. Each element should visibly go through the mapper's own per-object conversion.

Today from(JsonArray) passes jsonParserUtils.map a MapperFunction built with an arity of 1, the receiver, the class, the name "from", a JVM-style signature string and two trailing integers whose meaning is unclear. Behaviour depends on that helper resolving the right target from strings, and nothing checks those strings against the real method. A renamed or changed overload would not show up here. I want a plain lambda that casts each element to JsonObject and calls the per-object conversion directly. Here that is the _access$from(this, JsonObject) path, so the unused import of unnamed.MapperFunction can go.

The lambda has to cast, because map seems to hand over untyped elements. A non-object element then fails with a ClassCastException. Whether MapperFunction raised the same error for such input still needs a look. Sibling mappers get the same treatment. Where their per-object from throws DataSourceException, the lambda wraps it in a RuntimeException. I should check whether this mapper's path throws a checked exception too. A test should map an array of card objects and get one UserCardConfiguration per element, in order. It should also check that an empty array gives an empty list.